Uuid.toString depends on a hex-writing helper and a "default" charset that the rest of the project probably does not provide consistently, so the class may not build, or may decode its text with a platform-dependent charset. It should keep producing the standard 36-character 8-4-4-4-12 hyphenated form, built on the Kotlin standard library's UUID formatting and a fixed charset, so every UUID renders the same everywhere.

Right now toString fills a 36-byte array. It writes hex digits for byte ranges of mostSigBits (0–4, 4–6, 6–8) and leastSigBits (0–2, 2–8) through HexUtils.writeHex, puts hyphens (byte 45) at indices 8, 13, 18 and 23, and decodes the array with Charsets.DEFAULT. Neither HexUtils nor that Charsets holder is part of the Kotlin runtime the project already uses. I suspect they either fail to resolve or duplicate what kotlin.uuid already does, and a "default" charset invites platform-dependent decoding. I'll call kotlin.uuid.UuidKt.formatBytesIntoCommonImpl with the same argument pattern: the long, the destination array, the destination offset, and the start and end byte indices. I'll decode with kotlin.text.Charsets.UTF_8, which is exact for the ASCII hex and hyphen bytes. The layout, offsets and hyphen positions stay exactly as they are.

I still need to confirm that the stdlib function takes its arguments in this order and that it is reachable from Java at the Kotlin version we ship, because it is an internal-looking helper. I also need to check whether anything else still references HexUtils or the local Charsets. A test should check that NIL renders as 00000000-0000-0000-0000-000000000000. It should also check that a UUID with distinct byte values round-trips against java.util.UUID's string, which pins down the length, the hyphen positions and the byte order inside each long.